In the fishing scene, two local names mislead readers. In the gold-fish glow logic, the 293/30-second threshold is named as if it were an animation duration. It is actually the track time after which the caught fish is in the bucket and the glow moves from the line slots to the bucket slots. In the interaction-request handler, the event's source is stored under the name "actor", which is easy to confuse with the scene's own actor. Both should be renamed to say what they hold, without changing behaviour, so later edits to these branches are less error-prone.

When the chosen attachment is "gold_fish", the update logic computes 293/30 and compares the track's trackTime against it. Below that value it tints the "fish" and "glare" slots and hides "glare_in_bucket" and "fish_in_bucket". At or above it, it computes a fade progress with MathHelper.inverseLerp from trackTime, the entry's trackDuration and the same threshold, and applies it to the bucket slots. The local is called animDurationX, but it is not a duration. It is the moment the fish lands in the bucket, as the comment above the comparison already says. I'll rename it inBucketTime so the branch condition reads as "before the fish is in the bucket".

In handleEvent, an "interaction_request" event's source goes through checkNotNull and is stored in a local named actor. It is then tested with "is Fisherman" together with eventBus.hasEvent("fishing_sleep"). The scene is constructed with an actor too, so that local name hides which object is meant. I'll call it source, to match getSource().

This is purely a rename. The literal 293/30f, the strict less-than comparison, the inverseLerp argument order, the null check that throws and the condition guarding interactionRequested all stay exactly as they are. I considered lifting the threshold into a companion constant, but it is used only inside this branch, so a well-named local is enough. The same style of renaming is going on in the mow and dog scenes, and I'll keep these edits consistent with that. There is no behaviour to test newly. Any existing checks of the glow switch around 293/30 s and of the Fisherman-while-sleeping response should pass unchanged. A compile plus those checks is sufficient.